The mine (personal center) tab has no way to get its data from the server today. The network client only covers goods, comments, shop info and app updates. It has no calls for the tab's earnings summary, top user or level, the tk-service, activity and proxy-goods grids, the center tools, the top and proxy banners, point and sign-in info, or the center integral. Without these the tab cannot show a member's or proxy's earnings, grids, banners or points. The network layer needs to offer all of them, in the same signed-query style as the existing endpoints.

Right now ApiClient declares Retrofit GET methods for things like app/update and goods/questions. Each takes a QueryMap of signed parameters and returns an Observable, either wrapping a BaseResult or, for banner-like responses, a plain response type. Nothing serves the mine tab. The new MinePresenter and PersonalCenterPresenter both call ApiClient.INSTANCE directly, so the methods they use have to exist on the interface with the return types MineContract.View expects.

I'm adding one method per endpoint under mine/, center/tools and integral/get-center-integral, and I'm keeping the QueryMap signature. The presenter builds its params through RequestSigner.buildParams with the token, plus extras such as type for proxy goods. Typed parameters would break that uniform pattern and would be harder to sign. The return types follow the contract. showProxyGoods takes an ArrayList<PersonalTkConfigBean>, so getProxyGoods returns a BaseResult of ArrayList, which needs the java.util.ArrayList import. The tk-services, activities and center-tools methods return List. getTopBanner and getProxyBanner return ResponseSearchBanner unwrapped, because MinePresenter's banner helper subscribes to a raw Observable<ResponseSearchBanner>. Point info and center integral both yield PointInfoBean, and earnings and top-user get their own models.

Edge cases sit mostly with the callers. The type param for proxy goods is 0 for a member and 1 for a proxy, and those are passed as strings. Banner errors are only logged. getCenterTools returns PersonalTkConfigBean items while showTools takes PersonalToolsBean, so there is probably a mapping step in the presenter, and it needs a look before I rely on the element type. I also need to confirm that the entity classes PersonalTkConfigBean, PointInfoBean, ProxyMineEarningsModel, ProxyMineTopUserModel and ResponseSearchBanner exist in lib_base.entity with fields matching the server JSON.

A test should pin down, for each method, the exact relative path and the response type. A mock web server returning canned JSON would show that ArrayList vs List and the unwrapped banner deserialize correctly, and that the type query param reaches mine/proxy-goods.